On the type-10 e-book screen, leaving the page only stops audio that is still playing and never frees the player, so resources leak. When an upload fails, the loading indicator disappears with no message. The player should be freed on exit, and upload failures should tell the user to retry.

Right now onDestroy calls stop() on viewDelegate.mediaPlayer only when it exists and isPlaying(). A player that is paused or finished is left as it is, and release() is never called, so the native player stays alive after the activity is gone. I'll keep the isPlaying() guard before stop(), so a player in the wrong state doesn't get an illegal stop call. After that I always call release() and set the field to null, so nothing later in the teardown can touch a freed player.

In the upload thread, both the IOException and the generic Exception catch blocks print the stack and call FeedbackHelper.dismissLoading(), but they show nothing to the user. I'll post a toast saying "上传失败，请重试" through handler. The toast has to go through the handler because this code runs on a background thread. A test should check that destroying the activity releases the player in any state, and that a thrown upload error produces the toast.